The view binding class for the home screen fragment calls view-lookup and click-listener helpers through short, unclear names such as `c_2.a`, `c_2.b` and `butterknife.a.a_2`. Those names do not match the binding library's real helper classes. The class is hard to read and will likely not compile or link against the library. The fragment itself is moving to the standard framework and RxJava names at the same time. The binding should use the library's real, readable helpers. Every field lookup, the fab cast and the debounced fab click must behave as they do today.

Today the constructor of `HomeFragment_ViewBinding` fills each annotated field on the target through `c_2.a(source, id, description, Class)`. These fields are `scrollView`, `swipeRefreshLayout`, `lottoRecyclerView`, `specialRecyclerView`, `lottoNumbersView`, `timerView` and `boosterButtonView`. The fab goes differently. It is fetched untyped with a three-argument `c_2.a`, then cast with `c_2.b`, and kept in `fabView` so `unbind()` can still clear its listener. Its click listener is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` to call `target.onFabClick()`. All of these names are unclear, and nothing in them says what they do.

Going by the argument shapes, the mapping is plain. The four-argument lookup is the library's required-view-as-type helper, `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose hook is `doClick`. I'm keeping the argument order, ids and description strings exactly as they are. Those strings end up in the error message when a view is missing or has the wrong type, so they should not drift. The import of `butterknife.a.c_2` goes, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` come in.

I could also fold the fab into a single `findRequiredViewAsType` call. I won't, because the raw `View` has to stay in `fabView` for `unbind()`. The comment already explains why, and the split lookup-then-cast is how the library binds a view that is both a field and a click target. Renaming the override to `doClick` as well matters. If the override kept the name `a`, it would no longer override anything. It is marked `@Override`, so it would fail to compile. That is the main trap here.

The fragment changes in step. `a(Bundle)` becomes `onCreate`, `rx.f.b_2` becomes `CompositeSubscription`, `rx.h_2` becomes `Subscriber` with `onCompleted`/`onNext`/`onError`, and logging goes through `Timber`. `BaseLceFragment`'s binding, which this class extends, probably needs the same treatment. I still need to look at it and at the `unbind()` body further down this file. That body is outside this edit, so its use of `fabView` and of any remaining unclear helpers needs checking.

A test should inflate the home layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a click on the fab reaches `onFabClick`, and that a quick second click is debounced. Binding against a layout that lacks one of the ids should raise the library's exception, and its message should include the existing description string, for example "field 'timerView'". After unbind, the fab should no longer call into the fragment.